Call sites in the social analytics code reach the mapping helpers through a wrapper object, writing SocialDbMappers.toSocialDbRecord(player, ucid) and SocialDbMappers.toAppView(relationship). These calls are wordy, and they repeat across the CL event handler, the relationship bottom sheet and the report effect. The mappers should read as operations on the value being mapped: a social player turns itself into a DB record given a profile UCID, and a relationship gives its app view. The events that get logged, and the values inside them, must stay exactly as they are. Only the form of the calls should change.

SocialClEventHandler builds a DB record in five branches. Each one runs after its guard returns early, and each calls SocialDbMappers.toSocialDbRecord(socialsPlayer, profileUcid). The record then feeds SocialActionSelected, SocialPlayerCardPresented and the row-presented event, and the cancel and close paths reuse SocialActionSelected with CancelCommand and CloseCommand. The UI side passes socialRelationship into SocialDbMappers.toAppView in many places: RelationshipSheet, dismissSheet, SocialPlayerContent, buildBottomSheetActions and ReportSocialPlayerEffect. Nothing is wrong with what these calls produce. The object prefix is noise, and it hides which argument is the subject of the mapping.

I am moving both mappers to top-level extension functions in the analytics package. The calls become socialsPlayer.toSocialDbRecord(profileUcid) and socialRelationship.toAppView(). I considered keeping the object and adding extension wrappers next to it. That would leave two ways to call the same thing, so I am moving every caller instead. Each file then imports com.netflix.games.social.analytics.toSocialDbRecord or toAppView in place of the object.

The mapping bodies must move unchanged, including the argument order: the player is the receiver and the UCID is the only parameter. I still need to check a few things across the project. First, whether anything else references SocialDbMappers, such as tests or other modules. Second, whether the extension visibility matches what the callers need, since the bottom sheet file exposes public composables. Third, that the receiver types really are the ones passed today, the player model used by the handler and the relationship type on SocialPlayer. The handler's other behaviour stays as it is, including the loggedKeys de-duplication and the row index sent as a Double.

Tests should confirm that the extension functions return the same records and app views as before. For toSocialDbRecord, that means the fields built from the player and the UCID. For toAppView, it means each relationship value maps to its AppView. Handler tests should check that each event type still carries the same record and view, and that the early-return guards still send nothing.